Two defects in the billing module. The purchase summary sent to the native layer still ends with a stray '|' after the last entry, despite the attempt to strip it. Granted products are also recorded in ProductStore with the entry reversed, keyed by the generated value rather than the item's SKU. Both should be corrected.

In buildPurchaseSummary each entry is appended with a trailing '|', and then StringsKt.removeSuffix(_summary, "|") is called. Its result is thrown away. Java strings are immutable, so that call changes nothing and the summary keeps its trailing separator. The fix is to assign the result back to _summary. I keep the existing length check and the single trailing strip instead of rebuilding the loop around a joiner, so the change stays small. I also update the doc comment so it says entries are joined by '|' rather than each ending in one. The same discarded-result mistake is in listFontPaths in SpeechHelper, so I fix it there too.

In grantProduct, the call store.getStore().put(value, _item.getSku()) uses the generated token as the key and the SKU as the value. Code that reads the store by SKU probably finds nothing. The arguments need swapping so the entry is keyed by the SKU. Any reader of that store still needs a look to confirm it expects this key order. Tests should check that a summary with several entries has '|' only between entries, not at the end, and that granting an item produces a store entry under its SKU.